The compiled GraphQL selection for the NGP profile-switch success payload does not build against the current generated schema types. The `ngpProfile` and `ngpAuthenticatedUser` field types are not reached the way the schema objects now expose them. Fix this so the selections compile and keep describing the same fields.

In ProfileSwitchSelections, the success selections build three compiled fields: `accessToken`, `ngpProfile` and `ngpAuthenticatedUser`. The last two take their field types from `Profile.type` and `AuthenticatedUser.type`. The schema objects now expose their types through different members, so these references probably no longer resolve. Other selection files need the same kind of rename and use whatever each object exposes: `Achievement.achievement()`, `DateTime.type()`, `GraphQLBoolean.getType()` and `NGPPlayer.operation`. So I match each object's real accessor and do not assume one naming pattern. For `Profile` that is `profile()`, and for `AuthenticatedUser` it is `value`.

Nullability has to stay exactly as it is. `ngpProfile` keeps `.notNull()` and `ngpAuthenticatedUser` stays nullable. The nested selection lists and the `accessToken` and `LocalizedString` fields are left alone, although the `AccessToken.type` reference still needs a check for the same rename. A test should pin the field names and their nullability in the compiled selections.